The live video item binding can crash with a NullPointerException when it computes the status background color for a live item. This happens when the theme's "c1" live color is not available yet. Binding should not crash in that case and should fall back to a sensible default color instead.

When the theme or status bits in the 0x13 mask are dirty, the status background color is computed by calling liveColor.intValue() for live items and using the fixed -38374 otherwise. liveColor is a boxed Integer taken from the theme. It can probably be null before a theme is set or when the theme has no "c1" entry. Calling intValue() on it then throws during executeBindings, but only for items where isLive is true.

I'll switch to ViewDataBinding.safeUnbox(liveColor). That is the helper data binding already provides for boxed values, and it turns null into 0 instead of throwing. I could add an explicit null check here, but that would drift from how the rest of the generated-style binding code handles boxed values, and it gives no better default. A 0 (transparent) background for a live item with no theme color is acceptable until the theme arrives and marks the binding dirty again. A test should bind a live item with a null theme color, check that nothing throws and the color is 0, and check that non-live items still get -38374.